The upload-dialog tests use a local fake speed-test endpoint that starts streaming its 500 KB download the instant it is hit. The speed test can therefore finish before the dialog appears, which makes the tests flaky. The fake should act like a fast line only once the dialog is showing.

Right now the /500K.iso handler on speedTestServer sends the 200 headers for 500_000 bytes at once. It then writes 50 chunks of 10_000 bytes, with a 1 ms sleep after each chunk. On loopback that finishes almost immediately, so the measurement can complete before the dialog under test comes up, and the assertions race against it. I want a short pause of about 100 ms before the headers go out, so the dialog has time to show before any bytes flow. The chunked pacing stays as it is, so the result still reads as roughly a 100 Mbit/s line.

The new sleep can also be interrupted, so I'll put one try around the whole body instead of keeping the per-iteration try. Today an interrupt returns early, skipping exchange.close(). Instead I'll restore the interrupt flag and fall through, so the exchange is always closed. A test should show the dialog is visible before the speed test result arrives.